The 机构 tab has so far only been exercised hosted alone, not inside the main screen where a signed-in parent reaches it by tapping. It should work properly there. On its own, it should find the user's place and list nearby institutions under the city title. Tapping a row should open that institution's detail page, not a "机构不存在" toast. The four entry tiles should share one width. After a search finds nothing, pressing the clear button should empty the box and list the place's institutions again. Right now the tab relies on something else starting location, and clearing via the button may leave the empty state up.

Right now the tab's tests build an InstitutionFragment in a bare FragmentActivity. A static locate() helper in the test calls LocationManager.init() and start() and waits for a city name. So the fragment itself never asks for a location. Something outside it has to do that: the test here, and probably the home tab in the real app. setUp also grants ACCESS_FINE_LOCATION to every test, which hides any dependence on permissions. None of that matches how a parent meets the tab, which is a tap on tabRecommendView in MainActivity after signing in.

I want the fragment to own its location. In onCreateView, once the refresh listener is set, I'll call LocationManager.init(), register the fragment as a listener, and start the client with the application context. The title and the list can then follow whatever place comes back. I'd rather not keep relying on another tab to have started location first. In MainActivity the 机构 tab may be the first one a user opens, and nothing guarantees the order. I'll probably need to check that the fragment implements the listener callback and updates locationTitle and the list from it. I also need to check that starting the client twice (home tab plus this tab) is harmless.

The clear button is the second gap. SearchTextWatcher only relists when the box becomes empty and fragment.keyword is non-empty. If the ivDelete handler resets keyword before clearing the text, the watcher sees no keyword and does nothing. The empty layout then stays up. That ordering is my guess at the cause and still needs a look at the click handler. Either way, the condition should ask what the list was actually searched with, anXingFragment.searchContent, rather than the fragment's copy. That copy can drift from the list. With that, clearing by hand or by the button both trigger a keyword-less search for city and county.

For the tests, I'll replace the standalone host with a mainTab() helper. It sets a UserInfo and a server-issued token, sets up MainActivity, performs the tab click, and waits for the list's first response. The global permission grant goes away. The test that checks location grants SplashActivity.PERMISSIONS_Q itself and sets location.place near 30.58,104.06. It then waits for "成都市" in the title and 蓝鲸体育（高新校区） as the first row, about 480 m away within a tolerance of 10. The older banner test keeps the standalone host but sets the location directly on AccountManager instead of calling locate().

Further tests cover the other outcomes. One measures and lays out the RecyclerView, clicks its last child, and starts the next activity as InstitutionsDetailActivity. It asserts the school name matches the row, the comments load, and no "机构不存在" toast appears. The entries test now runs in the main screen and asserts mainWhiteListRl, mainSaferyDutyRisk and mainInquire each have mainInformationRl's non-zero width. The no-result search test continues past the risk-inquiry intent: it taps ivDelete and waits for rows to return with emptyLayout gone and the box empty.

The fixture institutions these tests rely on probably change with the server data. Some other screens' tests search by names that may no longer exist. So SafetyListScreensTest's search terms and expected names need updating to entries that still match exactly one institution.